Readers can't keep a favourite book at the top of the shelf. Today the shelf orders only by latest update or latest reading, so a book they want handy sinks as other books are touched. They want to pin a book from its row menu so it stays first (the most recently pinned first), and to unpin it so it goes back to its normal place.

The shelf sort comparator now orders kind 5 by latest update and kind 6 by latest reading, and kind 2 compares strings by length. Pinning needs a key that beats both of those. Each ZBook has a putFirstTime value, so I compare it before the switch whenever kind is not 2. A null counts as an empty string, and the larger value sorts first, so pinned books come before unpinned ones and the latest pin leads. This stays as one comparator rather than a separate pinned list the adapter would have to merge. It assumes putFirstTime is a timestamp string whose lexical order matches time order, which I still need to check. When both books are unpinned, or share the same value, the old per-kind ordering still decides.

The row menu action is BookInfoDialog.secondInfo, and it has to set or clear putFirstTime and then re-sort the adapter. The test opens the third book's menu, taps secondInfo, and expects that book at index 0. It taps again on the first row and expects the book back at index 2. Between steps it relays out the recycler so the rows can be found again, and the removal check continues after that.